On a place's detail page, the share and save buttons do nothing: the page never wires them up, and it always shows the place as unsaved. Sharing should send the place out through the system share sheet, and saving should add the place to the saved places and mark it as saved.

Today the detail page calls `FuelPricesKt.PlaceSheet` with a hard-coded `false` for the saved state and `null` for the share and save callbacks. It also sets the changed-flag bits 0x10, 0x20 and 0x40, which probably mark those three arguments as fixed. So the sheet has no handler for the ↗ and ☆ buttons, and it never reflects `savedPlaceIds`.

I'll pass real values for all three. Share builds a `ShareLauncher` from the view model's component provider context and sends the title, with the address on a new line when `details.address` is non-null. Save calls `sammlungMerkenUmschalten` only when `key` is a String, because a detail request carries no id. The saved flag guards against a null `savedPlaceIds` and checks it for `String.valueOf(key)`. Since these arguments now change, I'll drop the 0x10, 0x20 and 0x40 bits.

The test should open the nearby place p-cort and press ↗. It should then read the chooser's wrapped `EXTRA_INTENT` and check its `EXTRA_TEXT`. Next it presses ☆ and checks that `savedPlaceIds` contains p-cort and that ★ is now shown.